A list popup anchored near the bottom of the screen still opens below the anchor when only its top edge fits there, so the rest runs off-screen. It should flip above the anchor whenever the whole popup would not fit below.

In class c, the case-1 branch puts the popup top at n = location[1] + anchor.getHeight(). It flips above only when n itself passes f_2.y - q. So the check looks at the popup's top edge and ignores its height g. An anchor with only a little room under it keeps the popup below, and the popup gets cut off. The fix is to compare n + g, the bottom edge, against the same limit. The flip branch already sets n = location[1] - g and l = 0, so it needs no change. The comment beside the check should say bottom edge. I keep the existing q margin and do not add a new clamp.

For the test, I place the anchor at topMargin 380 with height 50, which leaves about 40 pixels below it. I open a b_2 sized 120 by 200. The test asserts that the popup's bottom lines up with the anchor's top on screen and that arrow_down is visible.